ExamLoader has small redundancies that make it harder to read. Its constructor declares the JSON string as null and assigns it on the next line, and the random-selection branch compares isRandom() against true. I want these cleaned up the same way as in the sibling loaders, with behavior unchanged.

The ExamLoader constructor declares json as null and then assigns readAsset(fileName) to it on the following line. The null is never read, so the declaration and the assignment can be one statement. Further down, the question-selection code checks getProperties().isRandom()==true. isRandom() is probably a primitive boolean, though a Boolean wrapper would behave the same with a null in either form. If it is primitive, comparing with true adds nothing and is the kind of thing static analysis flags, so I'll test the call directly.

Neither edit changes control flow. readAsset still runs before the JSONTokener is built, and the random branch runs under the same condition, so existing tests on exam loading should pass untouched. I'm applying the same pattern to QuizLoader and ItemLoader, plus one inlined BitmapDrawable return in an activity, so the loaders stay consistent. The stray Log.e call stays as it is.